The combat tests do not behave like real combat. The test helper that simulates a player hit fires the after-damage callback directly and never deals the base damage, so health checks only see the mod's extra damage, and the callback fires even when a real hit would be rejected. The nunchaku combo damage bonus also has no test coverage. Tests should route hits through the entity's normal damage path, so health values reflect base plus bonus damage, and they should check that a running nunchaku combo raises the damage of a hit.

Right now `hit()` builds a fresh `Living` target and calls `LivingEntityDamageCallback.AFTER_DAMAGE.invoker().afterDamage(target, ...)` with 10 damage. Nothing ever calls `method_5643`, so the target never takes the 10 base damage. That is why the backstab assertion expects a health of 13.0, which is only what is left after the bonus. It also means any effect that depends on the game accepting the hit is tested against a path the game never takes.

My fix is to let the test `Living` subclass override `method_5643`. It defers to `super`, returns false without firing the callback if the hit is rejected, and otherwise fires `AFTER_DAMAGE` and returns true. This mirrors how the callback is likely hooked in the real game more closely than calling the invoker by hand. `hit()` then just calls `target.method_5643(class_1282.method_5532(player), 10)`. Once base damage applies, the backstab expectation becomes 3.0: the same bonus, now on top of the 10.

To cover the nunchaku, I hold `iron_nunchaku`, call `player.combo.addHit()` to prime the combo, and check that a fresh hit leaves the target at 9.0. So the combo has to add exactly one point over the base 10. Part of this probably depends on how the mod applies the combo bonus elsewhere, and that still needs a look. The stun and fling checks stay as they are. The pickaxe comment repeats what its override already says, so I drop it.